Logging out from the mine tab only clears the stored login when there is an unread-message record (`message` is non-null). Otherwise the user lands on the login screen but their session data stays saved. Logging out should always clear the stored user info.

In the "退出" positive-button handler, the clear of `getUserInfoPreferences()` currently sits inside the `if (message != null)` block, next to saving the newest message id as "noRead". When no message has been loaded, the user info is never cleared, so the saved login survives the logout. The cause is that one block holds two unrelated steps. The "noRead" bookkeeping does depend on `message`, but wiping the session does not.

I'll move the clear out of the conditional so it runs every time, and leave only the "noRead" write guarded. `PushUtils.removeAlias` reads the id through `CacheInfo.getUserInfoFromCache()`, which probably reads those same preferences. So I'll call it before clearing them, not just before starting `LoginActivity` as it is now. A test should tap "退出" in the confirm dialog and check two things: the stored login is empty afterward, and `LoginActivity` is the next started activity, whether or not a message was loaded.